The analytics session manager still builds against the old network and helper packages, while the GA uploader next to it and the shared HTTP client now use the consolidated network client and common utility locations. Two analytics classes therefore rely on different copies of the same HTTP plumbing, storage and time helpers, and the old locations are going away. The session manager should move to the same client, listener, storage, preference, hashing and time helpers as the GA code. Session tracking, event caching, signed gzip uploads and the 5 minute throttle must behave exactly as they do now.

AnalyticsSessionManager implements Yodo1RequestListener and uses HttpCallback, HttpManager and ResponseObject from network.http.core. It keeps its cache in SecureStore, reads the channel through ConfigUtils and signs with Md5Utils. TimeUtils supplies every timestamp and also gzips the upload body. GaAnalytics is moving off its own old set of these classes onto network.http.client, utils.common and the analytics.ga.core.utils package. HttpManager there is a fresh singleton with its own executor, main-thread handler and a generation counter that drops answers to requests sent before the last onDestroy. If this class stays on the old manager, the two analytics paths run on separate clients, and only one of them honours that cut-off.

I considered leaving thin aliases in the old packages that forward to the new classes. That would keep this file untouched, but it also keeps two names for every helper and hides which client really sends the request. The change here is only a set of renames, so I switch the imports and type names directly. The class implements RequestCompleteListener, uploadCachedEvents takes that type, and the cache becomes a SecureStorage. Channel lookups go through PreferenceUtils.getString, signing goes through MD5Utils.MD5Encode, and all the TimeUtils calls become CommonUtils.getUTCTime and CommonUtils.gzipCompress. EventConfigManager stays in network.http.core, and HttpRequest, HttpResponse, RequestFactory and HttpMethod keep their packages.

The logic leans hard on units. The new-session test compares lastTickTime minus lastActiveTime against 30 * 1000 ms. The throttle skips uploads until uploadPeriod minus 3000, 297000 ms, has passed since lastUploadTime. The session id and the signed timestamp string are both built from the clock. CommonUtils.getUTCTime documents milliseconds since the epoch and returns System.currentTimeMillis, which I expect matches what TimeUtils returned, but I still want to confirm that. The same goes for gzip. The new helper compresses the UTF-8 bytes, which fits the log line that measures requestBody in UTF-8, and the Content-Length header uses the compressed length.

Persistence and signing are the places where a quiet difference would hurt. SecureStorage.get(activity) has to reach the same encrypted store that SecureStore used, through getAESData and putAESData. Otherwise sessionid, terminaltime and the cached events under "yodo1cache" vanish on upgrade, and every user gets a fresh session. MD5Utils.MD5Encode has to produce the same digest format, including hex case, as Md5Utils, or the server rejects every signature. PreferenceUtils has to read the same "ChannelCode" entry that ConfigUtils read. I still need to check all three.

The listener keeps its onYodo1RequestComplete method, since GaAnalytics already calls it under that name on RequestCompleteListener, so the override in this class should compile unchanged. Other callers of the old packages, and the initHttp call that gives the new HttpManager its context, still need a check across the project before the old packages can be deleted.

Tests should pin down behaviour, not names. getUTCTime must move in milliseconds. A gzipCompress round trip must give back the original UTF-8 text. For appKey "k" at timestamp 1000, the signed string must be "k1000logupload" with an unchanged digest. A resume more than 30 s after the last active time must start a new session id, and one inside that window must keep the old id. An upload attempted less than 297000 ms after the last successful one must be skipped. Finally, a value written through the old storage must still read back through SecureStorage.